The quit-confirmation dialog in the shell activity and the leave-table confirmation in the game fragment each build their own one-off inline click handler. These should go through one shared click-handling path so the two dialogs are handled the same way. Pressing the buttons must do exactly what it does today.

Right now the quit prompt's positive button uses an inline lambda. It dismisses the dialog first, then calls Utils.shutdownApp with the activity. The leave-table confirmation in GameFragment passes a lambda to AppUtils.showConfirmDialog that only calls leaveTableNow(). Each of these is a separate anonymous handler. The project already routes similar callbacks through shared classes such as DispatchRunnable6 and DispatchTask4, which take an owner and, it appears, a selector. I want a DialogClickListener in the unnamed package that works the same way. Each call site constructs it with its owner and a case number: 9 for the shell's quit, 1 for leaving the table. I am not writing another anonymous class or a per-screen listener.

The listener has to keep the order of the quit path: dismiss first, then shut down. Its cases must map to the right owner type, so case 9 expects the activity and case 1 the fragment, and the numbers must not collide with other cases the class handles. The negative "return" button stays null. Tests should check that quit dismisses and then shuts down, and that confirming on the game fragment calls leaveTableNow.